The floorplan parser, and several sibling parsers, name their local variables after the wrong kind of record. The floorplan built from JSON is called `sponsor`, and the loops over deleted records call each item `user`. This looks like leftover copy-paste, and it makes the code misleading to read and review. The variables should carry names that match the entity being handled. Parsing, stored values and file cleanup must behave exactly as they do now.

In `FloorplanParser.setupEntity`, a fresh `CDFloorplan` is built into a local called `sponsor`. It fills id and floorplanid from "floorplanid" and copies name, description, filename, instanceid, displayorder, deleted and timestamp_updated, then returns it. In `onParseCompleted`, when the delete list is non-empty, it loops over each deleted floorplan as `user` and passes `getFilename()` to `FileUtils.deleteFile`. Neither name fits, and they probably come from copying another parser. I am only renaming: `floorplan` in both places. The method ignores the `entity` parameter and builds a new object. That looks odd, but I leave it alone because this is a naming cleanup, not a behavior change. I am also not touching the size check before the loop.

The same `user` loop variable appears in the language, info-page, mission and mission-task-item parsers. I rename those to `language`, `infoPage`, `mission` and `item` so the family reads the same way. The mission and task-item loops have empty bodies, so only the name changes there. Nothing else refers to these locals, so the renames can't break callers. A test should check that a floorplan parsed from JSON still has every field set as before. It should also check that after a parse with deletions, the deleted floorplans' files are still passed to `FileUtils.deleteFile`.